The Health Connect background-read permission name is spelled out as a raw string in several places: the job scheduler, the job start check, and the permission request. If one copy drifts or gets mistyped, the background read quietly stops being scheduled. The name should be defined once and shared, so every check agrees.

Right now HealthReadJob checks the literal "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" twice. In schedule, it cancels job 74020 when the permission is missing. In onStartJob, it returns false when the permission is missing. MainActivity.requestHealth repeats the same literal for getPermissionInfo and when adding it to the request list, and it spells out READ_STEPS separately. A typo in any one copy would make the app request one name and check another. The job would then never run, and nothing would flag it.

I'm moving both names into HealthSteps as BACKGROUND and READ. That class already owns permitted, available and read, so it's the natural home. Both HealthReadJob checks and requestHealth then refer to HealthSteps.BACKGROUND, and the logic around them stays the same. A test should assert the constant's exact string value. It should also check that schedule cancels job 74020, and that onStartJob returns false, when that permission is denied.